The PaintFragment code and its neighbours carry leftover noise that static analysis flags and that makes the code harder to read. Every findViewById result is cast explicitly even though the generic return type already infers it. The inflated root view has an unclear name. The back button casts the host activity to a specific class just to call onBackPressed, which ties the fragment to that one activity. The save task keeps a redundant local copy of the file separator. The code should read cleanly with no change in behaviour: the same views bound, the same save paths, and the same back navigation.

In onCreateView, PaintFragment inflates paint_fragment into a local called view_. It then casts each findViewById result to CanvasView, FloatingActionMenu, ImageView or FloatingActionButton. Because findViewById is generic, those casts are redundant and the types are inferred from the fields they are assigned to. The back button's listener casts getActivity() to new_viewpager_activity before calling onBackPressed. That method lives on Activity itself, so the cast adds nothing except a ClassCastException risk if the fragment is ever hosted elsewhere. In the save task's doInBackground, File.separator is copied into a local fileSeparator and used twice.

My plan is to rename view_ to rootView, drop the casts, call getActivity().onBackPressed() directly, and use File.separator inline. Resolution and dispatch don't change: onBackPressed is virtual, so whatever override the host activity has still runs. The folder and the fileDst path come out as the same strings, so saved files land in the same place. Neither the getActivity() null case nor the existing folder.exists() == false check changes. I'm leaving those comparisons as they are rather than widening the scope.

The same cleanup belongs in the related classes. ImageDetailFragment casts to MyAlbum for onBackPressed, but it should keep that cast for removeItem, which is MyAlbum-specific. AlbumAdapter's view holder, PaintWorkActivity and new_viewpager_activity all have redundant findViewById casts; in new_viewpager_activity this makes the HackyViewPager import unused, so it goes. A few unused or single-use locals also go: size and pos in the page listener, the uri temp in saveBitmapToUri, and the shadowing productDetails local in ParentActivity. I'll also replace the fully qualified java.util.ArrayList in new_Activity with the short name, which probably relies on an existing import; I still need to check that. There is no new behaviour to test. A smoke check should confirm that the fragment's views bind, that back navigation still works, and that a saved drawing ends up at the same path.